When TemplateCell expands a cell across several rows or columns, it strips inner borders from the cloned styles by passing the bare value (short) 0 to the border setters. ClientPlanGenerator has the same habit, passing a literal 1 as a cell type. These magic numbers hide intent and tie the code to POI's internal encoding. The border-clearing calls should use POI's named "no border" value so readers can see what is meant. The borders each cell gets must not change.

In TemplateCell the expansion logic changes a cloned style per position. The vertical pass works on modifiedStyle. If there are several rows, the first row loses its bottom border, the last (h == numbOfRows) loses its top, and middle rows lose both. The horizontal pass works on tempStyle for each i from 0 to expandByX. The first cell loses its right border, the last loses its left, and middle cells lose both. A single row keeps its top and bottom borders, and a single column keeps its left and right borders. Each removal calls setBorderX((short) 0), which works but reads as an arbitrary number.

POI defines HSSFCellStyle.BORDER_NONE for this, and as far as I know it is the short 0. Using it keeps the same behaviour and says what is meant. I'll swap every setBorderTop/Bottom/Left/Right call in both blocks. I won't touch the branch conditions or the later debug log of border values. It would be tempting to factor the stripping into a helper, but that changes structure, and here I only want the intent to be readable. In ClientPlanGenerator the same thinking applies to the literal 1 used as a cell type in addColumn and addRow. It becomes HSSFCell.CELL_TYPE_STRING, which I believe is also 1. I should check that TemplateCell already imports HSSFCellStyle, or add the import.

Since the values should be equal, a test should pin down that an expansion produces the same border values as before. With expandByX of 2 over three rows, the corner and middle cells should show borders stripped exactly as the branches say. A single-row, single-column case should keep all four borders.